In the official-account chat screen, the local variables that hold a single chat message are spelled "massageContent" in both the method that adds a locally sent message and the success callback that handles fetched chat history. The success callback also holds its casted result in a variable called "userId_result", which misdescribes it because it is the chat-history response, not a user ID. These names make the code harder to read and search. Please rename them so they say what they hold, with no change in behaviour.

Today `addLocalMessage` builds an `HX_Msg_Content_List` in a local named `massageContent`. It fills in `from`, `CreateTime`, `SubscriberID`, `Content`, `FormatType` and `MsgID`, saves it through `ChatHistoryStore.saveContentList`, appends it to the adapter's messages and calls `refreshList`. In `onSuccess`, when the result is an `OfficialChat_Result_Code`, the cast value is named `userId_result`. From it the code reads `Result.IsLastPage` and `Result.List`. It then loops over the list with another `massageContent`, marks each entry as incoming, converts `CreateTime` with `DateUtil.ticksToMillis`, sets `SubscriberID`, calls `setContent` and saves the entry. "massage" is a typo for "message". `userId_result` looks left over from some other response type and misleads whoever reads the branch.

I plan a pure local rename: `massageContent` becomes `messageContent` in both places, and `userId_result` becomes `chatResult`. All of these are method-local, so nothing outside their scopes refers to them. I should still make sure no other local or field called `messageContent` or `chatResult` is already in scope there, because that would shadow it or fail to compile. I won't touch field names such as `Content`, `CreateTime` or `SubscriberID`. They look tied to the server and storage format, so renaming them is probably not a local edit. Other "massage" spellings elsewhere in the project still need a look, but this task covers these locals only.

No behaviour changes. The order of field assignments, the `ticksToMillis` conversion, the save calls, the adapter add and the `scrollLocked` branch all stay the same. There is nothing new to test. A successful compile and the existing chat flow of sending a message and loading history should be enough to show the rename is complete.